The two filter screens, for stores and for ads, each keep the user's filter choices in a `FilterAdModel`. The field holding it is named `addAdModel`, as if it belonged to a screen that creates an ad. Anyone reading these activities, or comparing them with the real add-ad flow, can easily mistake which model is being filled and returned.

The field should be named for what it is, the filter being built, and both filter activities should use the same name. This is a readability cleanup only. What the screens show, what they send back and how they react to selections must stay exactly the same.

In `StoreFilterActivity` the private field `addAdModel` holds a `FilterAdModel`, and `initView` creates it. The cities observer fills it with the first city's title and id when no city name is set yet. Otherwise it writes the stored name into `tvCity`. The neighbourhoods observer does the same for the neighbourhood fields. The two popup menu handlers overwrite city or neighbourhood from the chosen item, and the city handler also clears the neighbourhood and reloads neighbourhoods for that city. The confirm click puts the model into the intent under "data", sets `RESULT_OK` and finishes. The object is the filter result from start to finish.

The problem is only the name. `addAdModel` reads as the model of an "add ad" form. Its type, what gets written into it and where it goes all say "filter". A reader following the result back to the caller has to remember that the name lies. `AdsFilterActivity` has the same field with the same misleading name, so the fix belongs in both places.

I am renaming the field to `filterAdModel`. The type name `FilterAdModel` is already right, so changing the type or adding a comment would leave the real mismatch in place. Because the field is private, the rename stays inside each activity. The intent extra key "data" does not change, so whatever reads the result gets the same object under the same key. `binding.setModel(...)` takes its name from the layout's binding variable, not from the Java field, so the generated binding is not involved.

The main risk is missing a reference. The field is used inside lambdas passed to `observe`, inside an anonymous `OnClickListener`, and inside the popup menu item handlers. Every one of those has to switch over, and the compiler will flag any I miss. I am deliberately not touching any condition or assignment. The null-and-empty check on the city name, the empty check on the neighbourhood name, the order of setters before `binding.setModel`, and the clearing of neighbourhood fields on a city change all stay as they are. Mixing logic changes into a rename would make it harder to see that the rename is safe.

`AdsFilterActivity` gets the same treatment. That means its field declaration, the creation in `initView`, the city and neighbourhood observers, and the additions observer, which sets `setHasPost`, `setPost_id` and `setPostName` on the same object. Everything further down that file that uses the field has to move too. I still need to search the project for any other `addAdModel` in the filter code. It probably appears in the real add-ad screen, where the name fits, and that one should stay.

Since nothing should behave differently, the first check is a clean compile with no remaining references to the old name in the two filter activities. A useful test opens the store filter and confirms without touching anything. It should check that the result intent carries a `FilterAdModel` under "data" with the first city and first neighbourhood as defaults. A second test picks a different city, then a neighbourhood. It should check that the returned model carries both new ids and names, and that the neighbourhood was cleared when the city changed. The same tests on the ads filter, including the post default from additions, would confirm that the rename broke nothing there.